The teletext broker-queue screen no longer builds against the main activity. Its calls into the activity use older names for the same operations: reading settings and the user session, reading the shared quote cache, switching pages with or without arguments, caching broker names, checking the SH-HK feature, loading device portfolios, opening the stock input dialog, and showing the price alert. The sibling teletext screens are being moved onto the activity's current, shared names. This screen needs the same update so it compiles and talks to the activity the way the others do. Its behaviour should stay the same.

This fragment reaches into MainActivity from many places. In onPreCreateView it reads the settings intent and the account info. It reads and saves the quote cache for stock ids when a type 3 streaming response arrives and when the user taps the quote. It stores and reads the cached broker names. It switches to pages 8, 72, 73, 75 and 86, and opens pages 15, 57 and 503 with a Bundle. It checks the cross-market flag before showing the A button and the SH-HK button. It syncs portfolios by device id, shows the stock input dialog, reads the app config for the Facebook-like prompt, and shows the price alert. Each call uses a name that the activity no longer exposes under that form.

The same problem shows up in the other teletext fragments. They used different names for the same activity member. Settings was getSearchHistoryIntent in one fragment and getSettings in another. The SH-HK flag was isCrossMarketEnabled, isChinaConnectEnabled or isShMarketEnabled. The portfolio load was syncDeviceId, getActivatedPortfolios or getDeviceRecords. Those fragments now use one shared set of names, so this file should match: getLaunchIntent, getUserSession, getQuoteCache, openPage, openPageWithBundle, getCurrentRequest and setCurrentRequest, isShowShHk, loadPortfolioForDevice, showPickerDialog, getNoticeIntent and showTempPriceAlert. I'm renaming call sites only. I'm not adding local wrappers or aliases in the fragment, because that would keep the naming split the sibling files are getting rid of.

One detail matters. Before, openPage took a page number and a Bundle, and switchPage took only a number. Now openPage takes only a number and the Bundle form is openPageWithBundle. So every old openPage(n, bundle) call must become openPageWithBundle: the search page 15, the trade page 57 and the bid/ask page 503. Every switchPage call becomes openPage. If I get this wrong, the code either fails to compile or silently drops the arguments. I'll go through each page call by hand.

The member_id extra needs the most care. It is currently gated on isMemberLoggedIn(), and the mapped name is hasLaunchIntent(). I still need to check that this really answers "is a member logged in" on the activity. The fallback depends on it: the literal text "null" is sent when nobody is logged in, and getUserSession().getStringExtra("member_id") is read otherwise. If the two checks differ, the request could carry a missing id or a wrong one.

Everything else should stay as it is. The language comparison that invalidates the broker-name cache is unchanged. So is the "null" string fallback, stock_id versus stock_id_sh chosen by Util.isInvalidIndex, the ordering of the Facebook-like prompt before the price alert, and the last-access rule choosing page 72 or 73. Broker names now live in the activity slot named for the current request, and TeletextFragment3 writes to the same slot. The two fragments share one cache, which is what the comments on both sides describe.

For verification, the first check is that the module compiles with no leftover old names anywhere among the teletext fragments. Beyond that, a test should cover several behaviours. Tapping a quote stores the right key and opens page 75 or 8. Pages 15, 57 and 503 receive their Bundles. The member_id extra is "null" when logged out and the session id when logged in. Broker names are fetched again when the cached language differs from the settings language. The SH-HK button appears only for a case-insensitive "y" in outbound_eligible with the feature on.